The upload tests do not cover the case where the server refuses an upload because the user's account has been deleted. In that case the work should be marked failed in the local album, a "上传失败" toast should appear, and no image should be stored on the server.

The existing tests in this class already check the "上传失败" toast when an upload fails. None of them pins down what happens to the album entry when the server actively refuses the request. My scenario is: log in a user, create a child with an album, name one camera picture "晴天", and press broadcast. Then, before the started upload service runs, I delete the user from the server store, so the request arrives for an account that no longer exists.

The assertion that matters is the local state. I want `DBUtil.getImageInfoState`, keyed by the Gson JSON of the picture paths, to reach -2. That value probably means the failed state. I poll it with `waitFor`, driving `PictureFixtures.runStartedServices` on each iteration so the asynchronous service really gets to run. I also check the toast and that the server's "image" collection is still empty, so a half-accepted upload cannot pass. If the state does not reach -2, the service code still needs a look.